JSON parsing calls across the app still cast the result of `JsonUtil.newInstance().fromJson(json, SomeBean.class)` to the bean type by hand. The casts are redundant noise at every call site. The parser should hand back the requested type directly, so callers stay clean and type-checked without a cast.

In LiveFragment, the banner reply is parsed into `BannerBean` and the live-room list into `IndexLiveRoomBean`, each with an explicit cast on the `fromJson` result. Many other classes follow the same pattern: FinishLiveActivity, SearchLiveRoomActivity, HeadView, PushUtil and others. The casts only make sense if `fromJson` returns a plain `Object`. I am making `JsonUtil.fromJson` generic over its `Class<T>` argument so it returns `T`, and with that every cast becomes redundant. A typed wrapper per bean would be heavier and would not fit how the callers already pass the class literal.

The behaviour of each call should not change. The same class is requested and the same value is assigned, so null results and later field access work as before. For example, RoomRecommad_PW still checks `lb == null`. Every call site has to be swept, including files I have not opened yet, so that no leftover cast stays behind. Any caller that assigns the result to a different type from the class it passes will now fail to compile, and I probably have to fix those. A test should confirm that `fromJson` returns an instance of the requested class for valid JSON, and that the parser's existing behaviour on malformed input is unchanged.